The view-binding classes in the app call their view lookups through helpers whose names and signatures differ from class to class. WalletAddCredit's binding uses `ViewUtils.findRequiredViewAsType`, CashPointActivity's uses `ViewUtils.requireView`, and AddPassengerTrainActivity's uses `clamp.write` and `clamp.read`. None of these is the lookup helper that Butter Knife's `Unbinder`-based bindings normally use. That makes the bindings hard to read and ties them to a helper that does not belong with the library. I want every binding, WalletAddCredit's included, to resolve its views through the library's own required-view lookup. Each binding should keep the same ids, the same field descriptions and the same view types as today.

Right now WalletAddCredit_ViewBinding takes the target and a root view. It fills ten fields, from btnMobileBill through mainTitle, by calling ViewUtils.findRequiredViewAsType with the root, an R.id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder, yet its lookups go through o.ViewUtils instead of the library. The same split shows up in sibling bindings. WalletChangePassActivity uses ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView. CashPointActivity uses ViewUtils.requireView. AddPassengerTrainActivity uses clamp.write and clamp.read. What I need is one consistent lookup across all of them.

My plan is to import butterknife.internal.Utils in each binding and call Utils.findRequiredViewAsType. Where the untyped form is used, as for buttonNext in WalletChangePassActivity and layoutBtnF in AddPassengerTrainActivity, I'd probably use Utils.findRequiredView. In this file the swap is simple because the argument order already matches: view, id, description, class. That means only the receiver and the import change. Every id, every description string and every target class stays exactly as it is. I considered keeping o.ViewUtils and pointing it at the library helper. That would leave the wrapper in place and still leave the inconsistent names like requireView and clamp.write, so I'd rather go straight to the library call.

There are edge cases to watch. Utils.findRequiredViewAsType has to behave the way the current helper does: it should throw when an id is missing and fail when the view is the wrong type, and the error message should include the description string. I still need to check that the old ViewUtils helper really matched that behaviour. If it was more lenient, some screen that quietly ran without a view might start crashing. The three-argument clamp.read call in AddPassengerTrainActivity maps to findRequiredView, and I need to confirm that layoutBtnF's declared field type works with a plain View. This file's unbind method is untouched, and it still clears the fields.

Other things to change: every other binding that imports o.ViewUtils or o.clamp. After that I should check whether those o classes have any callers left, and remove them only if none do. The Butter Knife dependency also has to expose butterknife.internal.Utils, which it should if Unbinder already resolves. A test should inflate each layout, build the binding, and assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids and assert that the failure message includes the matching "field '…'" text.